The login screen fragment no longer builds against the rest of the app. It imports its data-binding class, the component lookup and the top-padding helper from packages that the other screens don't use. It also reaches the view model factory, the nav icon drawable and the main controller in ways that don't match how its sibling fragments use them. It should compile and behave as before: it binds the shared SMS login view model, tints the toolbar nav icon, and handles "exit_login", including reopening the season card when asked.

Right now the fragment imports `binding.LoginMainBinding`, `ext.componentFromFragment` and `views.setTopPaddingOnPreDraw`. Sibling fragments such as payment, product details and receipt details take these from `app.binding`, `app.ext` and `app.ui.views`. The layout's binding class is `app.binding.LoginBinding`. I import it under the alias `LoginMainBinding` so the rest of the file keeps its local name, the same way the other screens alias their bindings. That is less churn than renaming every use. The component exposes `viewModelFactory` as a property, not a function, so the call parentheses have to go.

Several member accesses also need to match how sibling fragments reach things. They assign the view model with `setViewModel(...)` instead of property syntax, probably because the generated binding offers only a setter here. They reach the controller through `getMainController()`. This fragment also calls `navIconDrawable?.c(...)`, and what `c` means is unclear. The intent, from the color resource `login_toolbar_nav_icon_color`, is to tint the icon, so I call `getNavIconDrawable()?.setColor(...)` instead. I keep the null-safe calls throughout, because the drawable and controller can be absent. I also keep the order in "exit_login": pop the back stack first, then open the season card only if `should_open_season_card_fragment` is true in the arguments.

Nothing else in the flow changes. The view model is still scoped to this fragment so child fragments share it through `getLoginViewModel`, and `restoreState` is still called with possibly-null values. A test should check three things. First, the fragment inflates and the binding receives the scoped view model. Second, the nav icon is tinted with the login color. Third, "exit_login" pops the back stack, and it calls `openWelvoTix` only when the argument flag is set.